Several of the emulator-driven game tests each carry their own private copy of the same helpers. There is a polling loop that waits for a game field to reach a value, and a reflective read of one field of the Board in play. The copies have drifted apart: their failure messages differ, and one returns a typed int array while another returns a plain Object. The play test for the classic mode is one of the holders. I want these shared jobs to live once, in the common test driver, so every test waits and reads the board the same way and a fix lands everywhere.

Today the classic play test defines its own waitFor(HostDriver, String, int). It polls g.getInt(field) every 20 ms against a fixed 8000 ms deadline and fails with a message naming the field, the expected value and the current one. It also has a private plane(g, name) that fetches "board" from the driver and reads a declared field of it by reflection with setAccessible. Both cell and noteSlots are built on plane. One reward check uses it for the focusX and focusY integers, and the solved-board test uses it for the whole values and notes arrays.

The other test classes do the same work in their own way. One has a Callable-based waitFor plus a field wrapper. Another has the same pair with a slightly different message, and its plane casts straight to int[][]. A third variant is not a shared standard; it is just duplication. The driver already has a polling waitForScreen, so the driver is the natural home for these helpers.

The plan is to give the driver three members. The first is a static waitFor(what, millis, Callable<Boolean>) that holds the loop. The second is an instance waitFor(field, value, millis) whose message reports the field, the value and the current reading. The third is boardField(name), which returns an Object. It returns Object rather than int[][] because this test reads short[][][] candidates and boxed Integer focus coordinates through the same path. Callers cast as they need, as cell already does through Array.get.

I keep the timeout as an explicit argument instead of building 8000 into the driver. The other tests use 3000 and 2000, so each call site here passes 8000 and waits exactly as long as before. The messages change a little: the old one said "field not value; at current" and the new one says "field value (at current) not reached". Nothing should depend on that wording.

In this file the change is mostly mechanical. The private waitFor and plane go away, and the java.lang.reflect.Field import goes with them. Array is still needed. Every waitFor(g, f, v) becomes g.waitFor(f, v, 8000), and every plane(g, n) becomes g.boardField(n). The one small loop that polls iconVisible by hand can stay as it is. Whatever replaces the driver's call method, and what becomes of waitForScreen, belongs to the driver side. I should check that no test still uses call. In the other test classes, their own waitFor and plane or boardField copies give way to the shared ones. Their Callable and Field imports go only where nothing else needs them. GameModesTest still reads a static Board field through reflection for the score, so it keeps Field.

This is test infrastructure with no new behaviour, so the proof is that the existing suites pass unchanged. There are a few things to watch. The solved-board test writes into the arrays it gets back, so boardField must return the live array, not a copy; the reflective get does that. The shared waitFor builds its message from getInt(field) once, before the loop starts. That reading is taken at call time, not when the wait fails, which is acceptable but worth knowing when reading a failure. Checking the timeouts at each call site confirms none grew shorter.